The call-stats lookup tasks report query latency through recorders with different names: latencyRecorder.recordQuery in some, fetchMetrics.recordFetchLatency in another. The call-drop stats task should report its timing and record count through the same database-operation metrics path the other lookups use, so the figures can be compared side by side.

CallDropStatsTask times its store.getEvents query against SystemClock.elapsedRealtime() and passes that duration, the codes 3 and 5, and the unfiltered records.size() to healthService.latencyRecorder.recordQuery. CallAudioStatsTask does the same through latencyRecorder with code 6. LastCallStatsRunnable uses service.fetchMetrics.recordFetchLatency with code 7 and a 0/1 found flag. I am moving all three onto databaseMetrics.logDatabaseOperation so one recorder owns database timing. I am not adding another wrapper around the old calls, because that would keep two names alive for one job.

The arguments stay exactly as they are. That means 3 and 5, the elapsed-time Duration, and the size counted before the category and type filter, which the comment there documents. The key point is that the count stays pre-filter. CallAudioStatsTask and LastCallStatsRunnable move the same way. Whether latencyRecorder still has other callers needs a look before I remove it. A test should check that logDatabaseOperation gets codes 3 and 5 and the raw record count, even when the filter drops every row.